The Region class reuses generic fields (step, extra, limit, flag) to hold a rectangle's position and size, with a comment noting they reuse names from a phone-region meaning. This makes hit-testing code unreadable and error-prone. The fields should plainly describe what they hold.

Right now Region's six-argument constructor stores a rectangle, but under names left over from another use. It puts x in endValue, the y origin in step, the width in extra, the height in limit, and the boolean in flag. The parameter names talk about country indexes, city counts and Bellcore support. The touch keyboard's hit test reads r.endValue + r.extra and r.step + r.limit, and the test taps at esc.endValue + esc.extra / 2. None of that says what it means. The four-argument constructor also writes its last value into step.

I'll rename the fields to y, width, height and incremental and update both constructors. I'll keep x in endValue, because that field is shared with the range form of the class, and the doc comment will say so. A separate x field would be cleaner, but it would touch more of the range-based callers. The names change and the stored values do not, so behaviour stays the same. Every reader of the old names has to be updated, including TouchKeyboard's strict-bounds hit test and TouchKeyboardTest. Other users of step, extra, limit and flag probably exist in files I haven't checked yet, and I still need to find them. The existing Esc tap test should pass with only its field names updated, which confirms the rename kept the geometry.